The generated JCE structs such as SemanticInfoToSkillService import their serialization helpers from a bare `jce` package rather than the `com.qq.taf.jce` library that already supplies `JceStruct`. The structs should depend on one consistent JCE runtime so they build and compare fields reliably.

SemanticInfoToSkillService already extends `com.qq.taf.jce.JceStruct`. Yet it pulls `JceDisplayer`, `JceInputStream` and `JceOutputStream` from a separate `jce` package. Its `equals` compares `kbqa_refine_query` through `jce.JceComparator.equals`. Mixing two JCE packages is the problem, and it is probably why the build is fragile. I'll point the three stream and display imports at `com.qq.taf.jce` and use `JceUtil.equals` as the field comparator. I assume `JceUtil.equals` has an overload for this field's type, but that still needs a check.

The same swap has to go into every struct that uses the old imports. These are SemanticKBQAInfo, SubQuery, Status, DataSet and others. AIAccountExtInfo calls `JceComparator.areEqual`, which also becomes `JceUtil.equals`. I'm leaving the unchecked cast in `equals` alone, so this change is limited to dependencies. A test should confirm that two instances with equal `kbqa_refine_query` compare equal and unequal values do not. It should also cover a null field on either side.